The broadcasting-network fragment reader still takes the unclear `z3.d_2` reader type and calls its cryptic `e0` method. The other fragment adapters are moving to Apollo's public `JsonReader` API. This reader should accept that type too, so callers can pass the standard reader and the code stays readable and consistent.

Right now `readBroadcastingNetwork` takes a `z3.d_2` and loops on `reader.e0(fieldNames)`. Index 0 and 1 map to "id" and "name", fields can come in either order, a repeat overwrites, and any other index breaks the loop. The sibling adapters, such as `DescriptionIdAdapter` and `MediaMetadataAdapter`, are being switched to `com.apollographql.apollo3.api.json.JsonReader` with `selectName`, so this one needs the same treatment. Otherwise callers holding a `JsonReader` cannot use it.

I'm keeping the change to the parameter type and the one call, and leaving the loop logic alone. `selectName` probably throws `IOException`, so the signature gains `throws java.io.IOException`. Callers then need to handle or propagate that, which still needs a look. The per-field adapters called with `reader` inside the loop also have to accept `JsonReader`. A test should feed both field orders, a duplicate key, and a missing field, and confirm the values and the loop exit are the same as before.